The learn test's step that waits for the video player's playlist waits on the wrong view. It gates on an arrow icon, not on the portrait playlist that the following assertions measure. The wait should hold until that playlist is actually shown, so the layout checks run against a ready screen.

After opening "Reading a clock", the test takes the VideoPlayerActivity, snapshots it, and then waits with App.await("the playlist") on App.shown(R.id.iv_arrow). The very next assertion is about rv_playlist_portrait: its bottom edge must sit at or above the top of btn_next_action. Waiting on iv_arrow only shows that the arrow is visible. It says nothing about whether the playlist's RecyclerView is shown or laid out, so the measurement can probably run too early or against the wrong view. The fix is to wait on rv_playlist_portrait itself, the same view the assertion measures, so the wait and the check line up.

I'm leaving the exo_artwork comment and the blanks check as they are. The same kind of tightening is happening in the live-class test, where a wait now also requires the controls' MotionLayout to have settled (progress == 1f), and a one-shot dashboard check is turning into an awaitPassing. All of these make each check wait for the state it actually inspects.